DispatchRunnable reaches into DelegatingFixedThreadExecutor's internals: it reads the executor's activeCount field directly and reads a classInitMarker static only to trigger class initialization. The dispatch code should work through the executor's public surface so the executor's internals can stay private.

In the case 6 branch, DispatchRunnable runs the task. Then, on both the failure path (the finally block) and the success path, it decrements delegatingFixedThreadExecutor.activeCount and calls drainQueue. It also reads DelegatingFixedThreadExecutor.classInitMarker into a local that is never used. That read probably exists only to force class initialization. Touching the field directly ties this file to the executor's layout. So I'll switch both decrements to getActiveCount().decrementAndGet() and drop the marker read. The executor is already passed in as an instance and cast here, so its class is initialized by the time this branch runs, which makes the marker read redundant.

The order has to stay the same on both paths: decrement first, then drainQueue, so the freed slot is already counted when the queue is drained. Other files still need a look. The executor needs the getActiveCount accessor, and any other references to activeCount or classInitMarker have to be updated. A test should pin down two things. After a task succeeds and after one throws, the count drops by exactly one. A queued task then starts.